The dead and live load calculators break on devices whose locale uses a comma as the decimal mark. After a load is calculated, switching the output unit no longer converts correctly. The cursor read during startup is also never closed and leaks.

The calculate path writes the result into et2 with String.format("%.2f", ...). That call uses the default locale, so under a German locale the text comes out with a comma. The unit-conversion code probably reads that field back as a plain Java double, which expects a dot, so the next change on s3 fails or gives the wrong number. I'd rather pin the format to Locale.US at this one write than make every parse locale-aware. This field is internal arithmetic state shared with the conversion baseline, not free user text. The live load calculator writes et3 the same way and needs the identical fix.

Separately, the cursor from datasource.getrow(1) is left open whether or not the datasource is closed. I close it after the if/else so both branches release it. The test should set Locale.GERMANY and check two cases. Steel at 2 cu.m shown in kg must read 15700.0. Class rooms at 24 sq.m in kg must read 7200.0. The default locale must be restored afterwards.